The protocol-error upload test currently sits in StatsLogTest, away from the other protocol rules. It should live with the protocol tests, next to the unknown command's error reply. Then StatsLogTest covers only the stats log, and the tests are grouped by the requirement they check.

StatsLogTest's b_protocolErrorUploadedAtNextStart does several things. It sends command 77 through AccountStore.client and waits for ErrorReporter to record it. It quits and checks that the saved log contains "error 77 1". It calls GameContext.uploadLog the way StartupTask would, then checks the server's first log text and that its key is NetworkLink.logKey. None of that concerns the stats upload that the rest of this class checks. ProtocolTest's header now names the unknown command's error reply, logged and uploaded at the next start (J34), so the scenario belongs there.

I am moving it rather than copying it, so the check does not run twice. Once the test is gone, assertEquals has no use left in this file and its import goes too. The test quits the app, so in ProtocolTest it probably needs to run last or restart the app. I still need to check the ordering there. The moved test must keep pinning the exact uploaded text and the log key.